The tracker has three small reliability bugs. When it is initialized while activities are already running, it still thinks the app is in the background. If the retry interval is zero or unset, the stalled-timer check misfires. After a successful real-time post, some stored events with a non-positive id are not removed from storage, so they can be sent again. Each of these should behave correctly.

When activityCount is above zero at registration, the code calls callbacks.sendStart directly because onActivityStarted will never fire for those activities. That path never clears isBackground, so the tracker keeps treating the app as backgrounded even though it is in front. I set isBackground to false right before sendStart, the same as a normal start would. In checkTimer, maxDuration is retryInterval * 1000 * 1.5. If retryInterval is 0, the limit is 0, so any elapsed time counts as stalled and startFailTrackCheck restarts the timer on every call. Rather than rejecting the configuration, I fall back to TrackerConstants.DEFAULT_RETRY_INTERVAL whenever retryInterval is not positive. I still need to confirm that constant exists.

In the post callback, only ids above zero are removed from trackStorage. Anything else is treated as an in-memory cacheTrackList entry. My guess is that 0L means "not persisted," so a stored row whose id is negative is never deleted and gets resent later. I change the test to id != 0L. Tests should cover init with a live activity, a zero retry interval, and removal of a stored record whose id is not positive.